When there are no recent emojis, the emoji category strip and the emoji grid fall out of step. Tapping a category tab jumps to the wrong section, one category too early. Scrolling the grid highlights the wrong tab. Tabs and sections should line up whether or not recents exist.

In setPageIndex, the tab index param is used directly as the key into EmojiAdapter's headerPositions. Then scrollToPositionWithOffset is called with offset 0, which puts that header at the top edge of the grid. That only works if tab i always matches section i. When RecentEmojiStore.recentEmojis is empty, the strip has no recent tab, but the grid still opens with the recent section. So tab i belongs to section i + 1, and the current lookup lands one section early.

I could rebuild the adapter without the recent section. But the grid's layout already assumes that section, so I'd rather shift the index here when recents are empty. The scroll listener needs the reverse mapping, section i to tab i - 1, clamped at 0 so the empty recent section maps to the first tab. Tests should cover both states: with and without recents, tapping tab i scrolls to the matching header, and scrolling highlights the matching tab.